Signing out and returning to the login screen currently sets one of several differently named AppConfig flags, depending on which screen triggered it: settings, account cancel, guest bind, or bind mobile. Whatever reads the flag can miss some of these sign-outs. Every such sign-out should raise one shared indicator, so the login screen treats them all the same way.

The guest branch in BindAccountView logs the user out and then sets AppConfig.logoutForBind. After that it clears the task down to LoginActivity and opens RegisterMobileActivity on top. In AppConfig, the field declared next to it is forceLogout, and its doc mentions age check and guest bind. Meanwhile the settings logout and BindMobileView set loggedOut, and CancelAccountManager sets logoutFlag. So one meaning is spread across several names. Code that checks only one of them probably misses the other paths. I want forceLogout to be the only flag. I'll drop logoutForBind from AppConfig and widen its doc to cover settings and account cancel.

Here I switch the assignment and the comment above it to forceLogout, and I keep the call order the same. I considered keeping separate flags and having readers check all of them. That would keep the drift going, so I'm not doing it. The other callers move over at the same time. Anything that still reads logoutForBind, loggedOut or logoutFlag still needs a look, and a read of logoutForBind will no longer compile once that field is removed. A test should check that the guest-bind click leaves forceLogout true before the login screen reacts.